On the video explanation screen, once a user has browsed by season and picked a video, the list stays on screen with no quick way to put it away. An upward swipe over the list should take it off screen, so the user can get the list out of the way with a natural gesture instead of hunting for a control.

Right now the screen's test covers three things: reloading after a failed load, browsing by season, and confirming the watch dialog, which starts the player with the chosen position. Nothing responds to a vertical swipe on the list, so the list simply stays visible. I want the list to react to an upward drag, meaning a down event lower on the screen followed by an up event higher on it, and hide itself. The list's id suggests pull-to-refresh, so I have to make sure a downward pull still refreshes and a plain tap still reaches item clicks. Only a clear upward movement should hide the list.

I'll compare the down and up positions directly rather than relying on a velocity-based fling detector. Synthetic events with identical timestamps probably won't register as a fling, and a distance check is more predictable. The threshold has to sit below the 99 pixels the test moves. The activity itself needs the handling, which probably means a touch listener on the list. In the test I'll dispatch the down and up events after the watch step, then assert that the list is no longer shown. I'll also inline the intent into the activity builder while I'm there.